The view-binding classes for our screens, such as the grid view of received files, reach for view lookup and click-debouncing helpers in a package called ads.mediation. That package has nothing to do with advertising mediation, and binding code ought not to depend on it. The bindings should resolve views and debounce clicks through Butter Knife's own support, the same library whose Unbinder these classes already implement. Every screen must bind the same views with the same failure descriptions and keep the same click behaviour. Then the ads.mediation helpers stop being a hidden dependency of the UI layer.

Right now GridViewReceiveFilesActivity_ViewBinding imports ads.mediation.ViewBindingUtils and calls its findRequiredViewAsType once per field. That covers nine fields: gridFragment, tvSizeSelect, tvSelectSize, checkboxAll, tvBarTitle, ivClose, tvDetailDelete, gridFragmentNull and linBottom. Each call passes the source view, an R.id, a description such as "field 'gridFragment'", and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is already on the classpath. Only the lookup helper comes from the unrelated ads.mediation package.

Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and findRequiredViewAsType uses the same argument shape: source, id, description string, class. Swapping the receiver from ViewBindingUtils to Utils therefore leaves each call site's arguments untouched. The ids, description strings and target classes all stay as they are. In this file I only need to change the import and the nine call receivers.

I could keep ViewBindingUtils and just move it into a neutral package. That would leave us maintaining a private copy of helpers the library already provides. Pointing straight at butterknife.internal is simpler and matches the Unbinder these classes already rely on. The internal package is not public API, which is a small risk, but generated binding classes call it anyway.

The same swap has to happen across the other _ViewBinding classes, including FileImgDetailActivity, SecurityScanActivity and SettingsFragment. Some of those also use ads.mediation.DebouncingClickListener in click wiring, with an overridden doClick. They move to butterknife.internal.DebouncingOnClickListener, and doClick stays as the overridden method name. The view = findRequiredView(...) then castView(...) pattern carries over unchanged. The debouncing behaviour should be rechecked against onViewClicked, because a handler shared by several clickable views depends on it. After that I'll grep for any remaining ads.mediation imports in the UI code. Whether ads.mediation itself can then be deleted still needs a look at its other callers.

For testing, I want to inflate GridViewReceiveFilesActivity's layout and check that all nine fields bind to views of the declared types. A layout missing one id should fail with a message that contains the field description, for example "field 'linBottom'". For the screens with listeners, a test should confirm that a click reaches onViewClicked with the right view. It should also check that two taps in quick succession are debounced rather than both delivered.